Subscription holders who only need a connecting ticket from where their subscription ends have no way to reach those tickets from the short-distance ticket list, so they end up buying a full ticket. The short-distance section should offer an entry that leads to the connecting tickets. Separately, multi-ride card tickets are marked with their own flag on start-station tickets, next to the existing return-journey flag that means the same thing for them. There should be one flag, so that listing, copying to day passes and saving tickets cannot disagree about which flag counts.

The short-distance section builds its list from a single ShortTripTicket with second class, full price, not special and an empty station. Nothing in it points to connecting tickets. ConnectingTicket already exists as a subclass of AbstractTicket, but its constructor is private, so the section builder cannot create one. I will make that constructor public and add a ConnectingTicket with the same class, price type and special values right after the short trip ticket. A comment will say that it leads to the connecting tickets for subscription holders. Putting it in the existing section, and not in a separate section, keeps it beside the ticket subscription holders would otherwise choose.

The second part is the flag. StartStationTicket carries both returnJourney and mfk, and mfk is documented only as "a ticket of the multi-ride card tickets". In this class, mfk is set to true on every zone ticket in the multi-ride zone section and on the multi-ride short trip ticket. toDayPassTicket copies mfk together with wideArea and discount. I will remove mfk from StartStationTicket and set returnJourney in all three places instead, updating the javadoc and the inline comments to say "return journey (multi-ride card)".

For the short trip ticket, the flag is still set after the ticket is added to the list. That keeps working because the list holds the same object. toDayPassTicket still returns null for anything that is not a ZoneTicket, and callers must keep handling that. Every other reader or writer of mfk in the project, such as serialization, describe strings and UI checks, still needs a look. Any saved ticket whose stored form carried mfk probably needs checking as well, so that it loads with returnJourney set.

Adding an entry to the short-distance list probably shifts positions in anything that indexes the combined ticket list. MigrationTest takes getAllTickets().get(1) to get a zone ticket, and I will change it to take the first ticket of getZoneTickets() directly, so it no longer depends on that order. Tests should pin down four things. The short-distance section must contain a ConnectingTicket with second class, full price and not special, placed after the short trip ticket. The multi-ride zone and short-distance sections must have returnJourney true. toDayPassTicket must carry returnJourney over and still return null for non-zone tickets. A migrated tile that refers to a zone ticket must still resolve.